When the bookshelf is switched to list mode, a category row's name should sit to the right of its cover image, not overlap it or stack on top of it. Today this layout is not pinned down, so a regression could go unnoticed. A test should guard it.

The only change is a new test in MainActivityTest. It turns on the list-mode preference, "shelfUseListMode", through an oddly named helper (com.bumptech.glide.c.I, whose purpose is unclear, but it returns editable preferences). It then inserts a BookCat named "小说" and launches MainActivity. The existing waitFor helper finds the text view showing that name. Whether the current list-mode row layout actually puts the name beside the cover still needs a check against the real layout file. If it does not, that layout has to be fixed as well.

To find the row, I walk up the parents from the name until a view contains R.id.iv_cover_shadow. This avoids hard-coding the row's class or depth. The check compares on-screen left edges: the name's left must be at least the cover's left plus its width. A plain "is it right of the cover" check would still pass if the two overlapped. Comparing on-screen positions rather than getLeft also avoids mistakes from the two views having different parents.